The generated Dagger factories for our Retrofit API services check the non-null result of each @Provides method through `d_2.b`, a helper from an unclear `oe` package. They should use Dagger's standard null-check instead, so these factories read clearly and stay consistent with one another.

In the AppConfigModule companion factory, `proxyProvideAppConfigService$app_release` takes the result of `instance.provideAppConfigService$app_release(retrofit)` and passes it to `d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing, and the whole null-guard rests on a helper whose origin and contract are unclear. Dagger's own `dagger.internal.Preconditions.checkNotNull` takes the same value and message, so I'll call that and import it in place of `oe.d_2`. I won't wrap the check in a new local helper, because that would just bring back an opaque dependency.

The same pattern is in the sibling factories: the non-companion AppConfig one and the basketball match, basketball rankings, news, fixtures and tournament-brackets ones. They all change together. After that, I'll search the project for any remaining `oe.d_2` imports. The comment in this method gets the same name change. A test should check that a null return from the module throws with this exact message and that a non-null service comes back unchanged.